The sticky subscription panel in the article pager never gets set up. Its title and button text don't come from the remote configuration. Tapping the button doesn't open the paywall on the configured placement, and the sign-in text does nothing. The loading cover over the pager also never fades once the pager has laid out. The state-handling code meant to drive all this is out of step with the current view-state, click-listener and binding names, so the activity can't use it.

Please bring it back into use so that the panel, the cover fade and the error retry work again.

Today `ArticleStateHandler` picks its behaviour from `kind`. Kind 0 casts its argument to `Configuration` and fills the sticky panel's title and button label, wiring its two click targets. Any other kind casts to `Resource<*>` and reacts to `Loading`, `Success` or `Error`, ignoring other subtypes. The trouble is that the handler still refers to names the rest of the code no longer uses: `Resource`, `CapturingClickListener`, `ArticlePagerClickListener`, `descriptionText`, `getViewModel()`, and a bare `LoadingErrorState`. Because of that, the activity observes `articlesState` and `articles` inline. That inline code never touches the sticky panel or the header fade.

I could keep the inline observers and add the panel setup beside them. But the handler already holds the panel logic and the `Success` path, and that path registers the page listener and jumps to the position without smooth scrolling. It also hangs a `LayoutReadyListener` on the root's global layout so the header fades after the new adapter lays out. So I'll bring the handler up to date instead: `ViewState<*>`, `MultiClickListener` for the button, `ArticlePagerClickAction` for the sign-in text, `descriptionTextView`, the `viewModel` property and `LoadingErrorState.INSTANCE`. On error it shows the error with `ActivityAction` kind 9 as the retry.

The activity then needs two handler instances. One of kind 1 observes `articlesState`, and one of kind 0 observes `configuration`. `loadFromIntent` has to become public so the retry action can call it. The generated `MainScreenBinding` probably needs a look: the sticky panel's views are a title, a button and a text, so `detailsBinding` must be built from those ids rather than what `bind` reads. `ArticlePagerDelayedAction` and `LayoutReadyListener` also reference stale names and need the same treatment.

There are a few edge cases. `texts` and `stickyPaywall` are nullable, so the placement id can be null and must still reach `MultiClickListener` without failing. The unchecked casts mean each handler must only be fed its own kind of value. The layout listener must remove itself, since global layout fires on every change.

A test should pin down three things. The header cover ends up `GONE` after opening the pager. The panel shows the configured title and button text. Clicking the button opens `FentenoPaywallFragment` with the configured placement ("sticky" in the fixture), and clicking the other text opens `ConnectionFragment`.